The Screen1 search tests spread the less common replies (an unknown word, an empty search box, and no server) across three separate test methods, each paying for its own screen and server setup. I want these replies checked together in one test, mirroring how the contribute tests on Screen2 are organised, so the suite is cheaper to run and the two screens are covered the same way.

Today SearchTest has anUnknownWordShowsTheNotFoundDialog, anEmptyBoxAsksForAWordThenAnswersFromTheEmptyUrl and noServerShowsNotAvailable as three tests. I fold them into one test, theOtherRepliesShowTheirNotices, in the same order: the "PALABRA NO ENCONTRADA" dialog for "blorptron", then the empty box, then the noServer() block. The same grouping is being applied in ContributeTest, so the two files stay parallel. The search helper also no longer needs to declare throws Exception, and I drop that from its signature. I keep sequential steps in one method instead of sharing a fixture, because the steps have to run in a fixed order, with the server turned off only at the end.

Ordering inside the merged test matters. The empty box raises the "Escribe para buscar!" alert and then posts to Web1's empty Url, which answers "Cargando..." asynchronously. I keep the waitFor on that toast so the reply arrives before noServer() changes the environment; otherwise a late reply could be mistaken for part of the no-server case. Toasts and dialogs now build up across steps. ContributeTest resets ShadowToast and ShadowAlertDialog inside its helper. I still need to check whether search() does the same, or whether the no-server step could pick up the earlier not-found dialog as the latest one. The test should still verify each notice's exact title, message and button text.